Several tests make the server refuse requests by appending "x/" to PublicParam.appServerInterface and setting it back afterwards. The restore is skipped when an assertion fails, so one failure corrupts the tests that follow. Tests need one shared, reliable way to run steps against a refusing server.

Today NeedsTest and DeployTest each save PublicParam.appServerInterface, append "x/" so every method name is unknown to the server, run a few steps and put the original value back. This copying is the cause. In DeployTest the restore comes after several assertions, so a failing assertion leaves the static pointing at the bad prefix. Every later test in the same run then fails for the wrong reason. I want a single protected static helper in AppTestCase that takes a Runnable, swaps the prefix and restores it in a finally block. A try/finally copied into each test would also work, but tests would keep copying it and forgetting it.

Because Runnable cannot throw checked exceptions, the steps inside must avoid them. The callers need updating: the NeedsTest spot, both DeployTest spots, and ForumTest, which should drive its pull-up through the refused path as well. NeedsTest then no longer needs its PublicParam import. A test should pin down that a failed page load is followed by a working one, for example that the list still ends up at 11 rows.